In the remote config fetch success handler, the local variables have confusing names. `listMap` holds a map, not a list. `mParams` carries the `m` member prefix even though it is a plain local variable. Anyone reading the callback is misled about what these variables are. Please give them names that match what they hold, and keep behaviour exactly the same. The same fetched and default values must still be delivered as string pairs.

In the success branch of the fetch callback, the code calls `mFirebaseRemoteConfig.getAll()`, which returns a `Map<String, FirebaseRemoteConfigValue>`. It stores the result in `listMap`. It then fills an `ArrayList<WormholeOnlineParamPair>` named `mParams` by looping over the entry set, turning each value into a string with `asString()` and logging each key and value. Finally it passes the list to `WormholeOnlineConfig.instance.wormholefetchSuccess`. The name `listMap` blurs whether this is a list or a map. `mParams` looks like a field of `FirebaseRemoteConfigFetcher`, so a reader might look for it elsewhere in the class. I'll rename them to `values` and `params`, which describe what each one holds.

This is purely a rename. Both variables are scoped inside the callback, so the only places to update are the declaration, the `entrySet()` loop, the `add` call and the `wormholefetchSuccess` argument. Before choosing the names, I should confirm that nothing else in the enclosing scope is already called `values` or `params`, because a clash would either fail to compile or shadow something. The local `String value` inside the loop is singular and does not collide. I'll leave the unclear `tmpMap_ads_10` block as it is, since it falls outside this tidy-up. No new test is needed. Any existing check that `wormholefetchSuccess` receives one pair per entry with the string value should still pass unchanged.